The Robolectric app tests have no shared way to get past the login screen. Each test that needs a signed-in user would have to fill in the username, password and picture captcha and then follow the resulting navigation by hand. The useful view helpers, such as clicking the visible copy of a view when pager pages reuse ids, are locked inside the app-start test where no other test can reach them. Tests for screens behind login should be able to sign in the way a real user does, land on the home screen, and reuse the same view-finding, clicking and text-reading helpers.

Today the abstract AppTest base class holds the stub server, a waitFor helper, a next helper that follows a started activity, and screenshot. AppStartTest carries its own private clickVisible and collect methods. collect walks the decor view tree and gathers every view with a given id, because intro pager pages share ids, and clickVisible then clicks the first one that isShown(). Any new test that goes past login would need those same methods and would also need the full login dance, so I'm moving them up into AppTest. While doing so, I'm adding a loginAs(account, password) helper.

loginAs builds IMLoginActivity with setup(). It waits until server.pictureCode() is non-null, since the captcha is probably fetched asynchronously and typing it earlier would be wrong. It then fills R.id.username, R.id.password and R.id.login_verifycode, clicks R.id.login_button, and waits until shadowOf(login).peekNextStartedActivity() is non-null. Finally it hands off to next(login, MainActivity_new.class). Driving the real screen instead of seeding a session directly tests the login flow itself and avoids depending on how the app stores its session, which I'd still need to look at. findAll returns the list so that callers, including list rows that share ids, can inspect every match. clickShown keeps clickVisible's first-shown-wins behaviour, but its failure message uses getResourceEntryName instead of the raw int, which makes the failure readable. A small text(activity, id) helper reads a TextView's text.

AppStartTest has to switch from clickVisible to clickShown and drop its private copies. That run should behave the same, since the logic is unchanged. The helpers are static because waitFor and the server are used statically in the base class. Later tests should check that loginAs actually reaches MainActivity_new against the stub server. If the stub rejects the credentials, the wait for a started activity would not be satisfied, so those tests need the wait to fail clearly rather than hang.